The start tool's tap by label only finds clickable Compose elements. It cannot press a classic view button, such as an AlertDialog's "Select" in the month and year picker. Scripted runs therefore stall at such dialogs. Tapping should also reach clickable views by their text.

Right now `tap` walks the windows newest first, so a dialog's window comes before the activity's. For each window it runs a recursive search. When a view is a `ViewRootForTest`, the search checks that view's unmerged semantics tree through `tapIn`, and when that finds nothing it descends into `ViewGroup` children. A plain Android button, like the positive button of the month and year picker that "Go to month and year" now opens, has no semantics node, so the label is never matched. The search also descends into the dialog's view hierarchy and comes back empty.

I'll add a check inside the same recursion. After the Compose check, a `TextView` that is clickable and whose text equals the label (via `contentEquals`, since the text is a CharSequence) gets `performClick`. That is the same first-match, depth-first order the walk already uses. It logs the same "start: tapping" line. I keep the Compose check first so Compose hosts still win. The match is exact, so partial text does not trigger a tap. A test should tap "Select" on the picker and expect the picked month's route to open.